The login screen calls the utilcode library through members whose names say nothing: a class called `h` with a method `b`, `ToastUtils.u` and `ToastUtils.v`, and `LogUtils.j`. Nobody reading the code can tell what these checks and calls do without digging into the library. That makes the cached-user handling and the failure toasts hard to review. Other activities use the same kind of calls. The screen should use the library's plainly named public calls instead, with login behaviour unchanged.

The login activity keeps a list of cached users. Before touching it, the code checks `h.b(cachedUsers)`. This happens when a user is deleted (twice) and in `initUserNameWatcher` alongside the text-length test, and `initData` makes the same check on its local `users` list before reading `users.get(0)`. From the uses, `h.b` appears to mean "the collection has elements": each guarded block indexes or iterates the list, and the else branch after deletion handles the no-users case. In `onFailure2`, `ToastUtils.u` takes a string resource (`R.string.network_error`) and `ToastUtils.v` takes a message string. The `NoSuchFieldException` handler logs through `LogUtils.j`. Why these members carry such names is unclear, but they give a reader nothing to go on.

I'm mapping each call to the library's readable API by intent. `h` becomes `CollectionUtils`, and `h.b` becomes `isNotEmpty`. Both toast calls become `showShort`, which has overloads for a resource id and a string. `LogUtils.j` becomes `LogUtils.e`, since it sits in an exception handler. I'm not wrapping these in a local helper or replacing them with hand-written `list != null && !list.isEmpty()` checks. The goal is for the screen to read as ordinary library usage, and the other activities in this effort follow the same mapping. For example, `b0.f` becomes `StringUtils.isSpace` and `v.a` becomes `ResourceUtils.getDrawable`, so consistency matters. The import of `h` is replaced by the import of `CollectionUtils`. `LogUtils` and `ToastUtils` are already imported.

Edge cases need care, because behaviour must not shift. `loadUserExtra` might return null, and `cachedUsers` could be null after a failed load. `CollectionUtils.isNotEmpty` probably treats null as empty, which matches how the guards are used. I still need to confirm that against the library version the project pulls in, and that this version exposes these exact method names. After deleting the last cached user, the second check must fall through to the else branch rather than call `get(0)`. For toasts, the short duration is probably what the old calls used, but I want to check that too.

Several other files get the same rename, so the whole build must compile with none of the single-letter members left. Tests should cover a few cases. Deleting the only cached user should take the empty branch. `initData` with a null or empty cache should not fill the login fields. A login failure with an empty message should show the network-error toast, while a non-empty message should show that message text.